When the tutorial walks the player to the reinforcements or research button on the base station, the hint bubble appears but the button it describes vanishes from the screen. The player gets an instruction to tap something that is not there, and the bubble's pointer is not set up the way it should be. The button should stay on screen while its hint shows, and the bubble should carry its timed pointer effect aimed at the button.

TransitionListener wraps a Handler2. Mode 0 drives the reinforcements hint and any other mode drives the research hint. Both branches set BaseStationScreen.sellOpened, call resetActionButtons(true) on the owner, clear the bubbles and show an effect bubble with a pointer at the button's position. The bug is that each branch calls removeActor on the very button it is highlighting, so the hint points at empty space. It should call addActor, so the button is on the stage when the bubble appears. The pointer call on the bubble is also wrong. It should be addTimedEffect with the same coordinates and angle: the angle stays 180 for reinforcements and -90 for research, and the point stays just beside the button, as now.

I keep the rest of each branch as it is. The reinforcements branch still leaves reinforcementsHint alone, and the research branch still sets researchHint to 1 before clearing the bubbles. The battle screen type now lives as the member class BattleScreens.BattleScreen, so this file needs an import of it by that path. It is probably used for the owner or a reference elsewhere in the class. The sibling listeners that flip actor add and remove calls should get a look for the same mistake. A test should fire the handler in each mode and check three things. First, the matching button is a child of the owner afterwards. Second, exactly one bubble is present, with its timed effect at the expected point and angle. Third, the hint flags change only in the research branch.